The polymorphic subclasses, such as DeliveryComponent.Delivery, carry their wire names ("deliveries", "image", "blocking" and others) in an unclear custom annotation, fJK with an IconCompatParcelizer field, rather than in kotlinx.serialization's standard serial-name annotation. Readers and tooling cannot easily see how each subtype is named on the wire. The names should be declared the standard way, and the JSON format must not change.

Right now each serializable subtype, for example the Delivery subclass of DeliveryComponent, gets its discriminator string from @fJK(IconCompatParcelizer = "deliveries"). The name of that annotation and of its field gives no hint about its purpose. kotlinx.serialization has its own SerialName annotation for exactly this job. I'll swap in @SerialName("deliveries"), import kotlinx.serialization.SerialName, and drop the fJK import. I'm not deleting fJK. Other files I haven't checked may still use it, so that needs a look before anyone removes it.

The string values stay byte-for-byte the same. That matters because the hand-written descriptors and the SealedClassSerializer registrations probably build on these same names. StepComponent.Deliveries also uses "deliveries", which is fine because it lives in a different sealed hierarchy. The same swap applies to the ImageComponent, the Message variants, the ConfirmationTask subclasses, and the rest. A test should round-trip a Delivery through JSON and check that the discriminator reads "deliveries" and that the result decodes back unchanged.